The WCM content display portlet has several small defects that hide real failures. The bean's document-ID setter is named so that its property does not match the getter. A page flow that binds a submitted form by property name therefore never sets the docID. When the SCS context cannot be built, for example because the connection URL is not an idc://host:port URL, the error is only printed, and the caller carries on with a null context. The render check falls back to a made-up default preference, and the config properties stream is never closed. I want failures to surface with their cause and the doc ID to bind properly.

Today the bean exposes getDocID paired with setDID. JavaBeans introspection treats those as two different properties, so "docID" comes out read-only, and form binding by name silently drops the value. The test and the example class call setDID directly, so they never notice. I'll rename the setter to setDocID and fix the example's call. In the test I'll set the value through a PropertyDescriptor for "docID", the way the page flow binds a form, so the test would fail again if the name drifted. Keeping setDID as an alias would make the mismatch worse, so I won't.

The context-creation method catches Exception, prints the message and returns scsContext, which is probably still null. Callers such as saveContentAndTemplate then fail later, far from the cause. I'll rethrow as an IllegalStateException that keeps both the original message and the cause. A checked exception would ripple through every caller's signature, which is why I'm not using one. To test it, I'll split the @Before setup into a helper that takes the idcConnectionURL. A new test then builds the controller with a plain http URL and asserts that saveContentAndTemplate throws with the message "Not an idc://host:port URL: http://localhost". That exact text comes from the client library, so the assertion also checks that the cause's message is passed through unchanged.

Two smaller fixes sit next to these. The render check passes "sample" as the default to portalPreferences.getValue, so the null test never fires and any docId is enough to render. Passing null makes the content preference actually required. The properties load leaks the InputStream, so I'll wrap it in try-with-resources. A missing resource still hands load a null stream, which is a separate concern I'm leaving alone.